The invoice save-or-delete path in PostTask reaches the repository through an inconsistently named DelegateHolder field and finishes each write with the unclear `.a()` call. Other call sites are being aligned on one access path and one way of blocking until a write completes. This path should match, and should still delete or save correctly.

Today PostTask casts `DelegateHolder.getInstance().invoiceRepository` to InvoiceRepositoryImpl. When invoiceStatus is 0 it calls `delete(invoice)`; any other status calls `insertOrReplaceInvoice(invoice)`. Either call ends in `.a()`, a method whose meaning is unclear. Neighbouring runnables use `invoiceRepository`, `repository`, `target`, `RepositoryProvider` or `InvoicesTable.getInstance().dao` to get the same repository, and end writes with `.execute()` or `.a()`. I am settling on `DelegateHolder.getInstance().target` and `.blockingGet()` so that every caller reads the same way and waits on the write before it goes on to `resetInvoiceNameUsage` and event logging.

The branch on invoiceStatus and the later reset and logging stay as they are. Only the accessor and the terminal call change. That means the returned type probably needs to expose `blockingGet()`, and the holder needs to expose `target`, so those still need a look. A test should confirm that status 0 removes the invoice and that any other status stores it with status -1 and a new update time, with both done before the name usage is reset.